Nothing checks what the voting-activities screen does when the server refuses its list because the same account has since signed in on another phone. The screen should stay open and keep showing its past-votes section, not close. This needs a test so it doesn't regress.

The engagement tests already cover things like the "activity has ended" toast. None of them covers a refused voting list. The case I care about is a session replaced by a second sign-in. I want a test to state that `VotingActivitiesActivity` stays open and usable in that case. I can't yet say for sure how the activity handles a refusal, so the test should pin down the outcome rather than the mechanism.

To set up the refusal, I sign in through `host.login` as usual. Then I send a second sign-in for the same user straight to the server's n08 endpoint with a plain `HttpURLConnection`, with the form fields `user` and `pwd` carrying the fixed hashed password. I assert a 200 so the setup itself can't fail silently. That is probably the most direct way to make the server treat the app's session as taken over. After that, I open the screen by following the "投票活动" icon. There is one timing trap: the request runs behind a loading dialog. If I assert too early, I might just see the screen before the refusal arrives. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Only then do I check that the activity is not finishing and that `AppHost.texts` still contains "往期投票". Only this test file changes.